Every row on the investment list screen shows the same placeholder security code, "КОД", and the same cost, "79,12 ₽", whatever the investment. That data is fake and misleads users. The list item has no code or cost, so those fields should show nothing until real data exists.

InvestmentListUiMapperImpl builds each list row from the item. It takes the days-remaining text, direction, yield text and locked state from the item and passes the image through imageUiMapper. It then hard-codes securityCode to "КОД" and costText to "79,12 ₽". Those constants were copied from the detail-screen mapper, ImageMapperImpl, which the class comment cites as its model. That screen has these values, but the list item carries neither. So every list row shows an identical made-up ticker and price. I'll set both fields to empty strings and reword the doc comment to say these texts stay empty because the list item has no such data.

Making the fields nullable or hiding the views would mean changing the UI model and its layout, probably in other files. Empty strings keep the model as it is. Someone still needs to check how the view renders an empty code or cost, in case a blank label leaves stray spacing. A mapper test should assert that both fields come out empty and that the item-derived fields, including isEnabled being the inverse of isLocked, still map through.